Every call to fetch a service request creates its own HTTP client and never closes it. Each fetch therefore leaves connections, threads and engine resources behind, and over time the app may exhaust them. The client should be released after every fetch, whether it succeeds or fails.

Right now fetch builds a client with createHttpClient from the session credentials. It runs an HttpStatement through that client and reads the body as a ServiceRequest. Nothing ever calls close on the client, so each request leaks whatever the engine allocated. Because the client is local to the call, this function is the only place that can release it. Closing it belongs here, not in some shared owner.

I'll wrap the execute-and-read part in an inner try with a finally that closes the client. The close must happen after the body is consumed, because reading the body needs a live client. The existing outer catches, ClientRequestException first and then the general one, should keep mapping errors the same way. Putting the finally inside the outer try keeps that mapping intact. The null-body cast failure and 4xx responses still close the client before they reach those catches.

A test should check that close runs on success, on a 4xx error and on a null body, and that the returned Result does not change.